The work-person presenter, like several sibling presenters, relies on a logging class and an RxJava observer type whose names are unclear and hard to trace to any library a maintainer knows. Anyone reading or debugging the network callbacks cannot tell what is being called. The presenters should refer to these through the libraries' ordinary public names, keeping the logging and the callback behaviour exactly as they are.

Today WorkPersonPresenter subscribes to getWorkPersonRequestOperation on Schedulers.io(), observes on the main thread and passes an anonymous rx.f<WorkPersonBean> to subscribe. Inside, onError logs through a_2.d and then calls view.showError(false). onNext logs the response with a_2.json and branches on the response code when the message and the view are both non-null. The names a_2 (imported from com.a.b) and rx.f are unclear. Judging by the call shapes, d and json, they are probably the Orhanobut Logger and RxJava 1's Subscriber, with the usual onCompleted, onError and onNext overrides. I want to use Logger and rx.Subscriber by their real names rather than wrap them in a helper, because the call sites already match those APIs one-to-one.

Only the import and the type names change. The logged strings, the code branching and the view calls stay the same. onError still calls view.showError(false) without a null check; that is separate from this rename. The same rename is needed in UserInfoPresenter, SupplyPresenter, EnterpriseInfoPresenter, StockPurchasePresenter, StockPresenter and probably other presenters. A check should confirm that everything compiles and that code 0 still reaches getWorkPersonSuccess with the data.